The credit dealer-selection combiner, like several other combiners in the app, implements an unclear interface `b_2` through a method `a`. It should implement RxJava's standard two-argument function type so it reads clearly and plugs into reactive chains like other code.

CreditRecordDealersMapper currently implements `e.a.y.b_2` and overrides `a(Object t, Object u)`. Its doc comment says it hands the dealer list to CreditDetailsViewModel's static helper and passes the record on. The interface and method names say nothing about their role, and the same pattern is spread over other combiners, such as BooleanCombiner, AppStatusNscCombiner and ListMergeFunction. The fix is to import `io.reactivex.functions.BiFunction`, implement it, and rename `a` to `apply` so the override matches. The body stays the same, including the unchecked casts that throw ClassCastException on a wrong record or list type.

I keep the raw, non-generic form here because the casts inside still work with Object parameters. Adding type parameters is a separate step. The other combiners get the same rename, and any caller that invokes `.a(...)` directly needs a look. A test should pass a CreditServiceRecord and a List through `apply` and check that the same record comes back.